On the charge tab, the pull-to-refresh and load-more indicators can spin forever. With no network, the app shows a toast but the spinner never stops. It also sticks when a page request fails, when the categories request fails, or when the response carries no data. If categories never loaded, refreshing does nothing at all. Every refresh or load-more should always end visibly. A refresh with no category should try to fetch the categories again, so users can recover without leaving the screen.

Right now `loadData` shows a toast and returns when `NetworkUtils.isNetworkAvailable` fails. Its own doc comment says the refresh layout then gets none of its follow-up calls, so `refreshLayout` stays in its refreshing or loading state. The success handler sets `setNoMoreData(true)` on page 1 but never finishes the refresh or load-more. When the result it unwraps is null, nothing happens either. `onLoadError` is empty, and `onCategoriesError` only logs. The existing comment notes that nothing loads until `onCategoriesLoaded` sets `category`. So after a failed categories fetch, pulling to refresh is a dead end.

I want one small helper that finishes a refresh when `isRefresh` is true and a load-more otherwise. I'll call it on the no-network path, at the end of the success branch, and through an elvis fallback when the result is null. The error callbacks don't receive `isRefresh`, so they call both `finishRefresh(false)` and `finishLoadMore(false)`. As far as I know, the library ignores a finish call for a state that isn't active, so this is harmless, but it is worth a quick check. I could thread the flag through the RxJava chain instead, but that changes the callback signatures for little gain. In `loadData`, a null `category` should call `loadCategories()` and return. That path leaves the indicator to the categories callbacks, and their success path probably still needs a look for whether it ends the refresh. Tests should cover the offline case for both refresh and load-more, a failing page request, a null response, and a refresh with no category triggering a categories fetch.